When an Excel workbook is exported to Downloads on Android 10 (API 29) and newer, the output stream to the MediaStore entry is never closed. This leaks a file handle and can leave the written file incomplete or not fully flushed. The stream should be closed once writing finishes, and the method comment should say so.

In saveExcelFile, on the API 29+ path, the code inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then passes resolver.openOutputStream(uri), cast to FileOutputStream, straight into workbook.write. Nothing keeps a reference to that stream, so it is never closed. The doc comment even records this ("is not closed here"). The open descriptor lingers until garbage collection, and data may not be committed before the following projection query reads back RELATIVE_PATH. I'll wrap the stream in a try-with-resources so it closes whether write succeeds or throws. That is simpler than a manual finally block, and it keeps the existing outer error handling, which probably returns null on failure. I'll also fix the comment to say the stream is closed here.

The cast to FileOutputStream and the requireNonNull on the uri stay as they are. A null uri still fails before any stream opens. A test should check that, after saveExcelFile on API 29+, the stream has been closed and the file content is complete. It should also check that a write exception still closes the stream.